Colour scans cannot be cropped today: the tool only copes with single-channel input, so a colour page fails instead of producing a crop. A colour scan should yield its crop in colour, like a gray scan does, without losing the colour.

cropImage reads the file with IMREAD_ANYDEPTH | IMREAD_ANYCOLOR, so a colour JPEG arrives with three channels. It then passes that image straight to adaptiveThreshold, which needs an 8-bit single-channel source. With colour input that call probably throws, the catch logs it, and nothing is cropped. Reading the file as grayscale would avoid the error, but the saved crop would then be gray too. So I keep reading in colour and threshold a gray copy instead: when image.channels() > 1, I convert it into imageA first and threshold that, leaving image untouched for cropping.

There is a second problem. The bounding rectangle is drawn on image before the crop, and image_roi is a submat that shares pixels with it. On a colour crop, that box would show up in the saved output. I move the drawing to after the imwrite.

The test turns a scan into a three-channel JPEG, crops it with a suffix, and checks two things: that cropImage returns 1, and that the written file still has 3 channels.